The SourceResolver helper that turns a DownloadQuality into a StreamRequest is named as if it only serves downloads. Playback also relies on it, both when picking an alternative source above YouTube and when resolving a media item's URI at the playback quality. The name misleads anyone reading or extending the code. It should carry a name that is neutral between downloads and playback, with no change in behaviour.

Today `requestForDownload` maps `keepsLossless` to `StreamRequest.Lossless`, `maxKbps >= 320` to `Best`, and anything else to `Capped(maxKbps)`. Its own doc comment already says "a download (or playback)". Inside SourceResolver it is called twice with `AppSettings.playbackQuality.value`: once in the better-than-YouTube lookup passed to `bestAcross`, and once in `resolve(uri)` before `openStream`. Download code calls it too, with the download quality, through `fetchSourceStream` → `forDownload`. The function is correct. Only the name is wrong for half of its callers. I'm renaming it to `requestFor`. That is simpler than adding a separate playback wrapper, which would just be a second name for the same mapping.

The mapping body stays as it is. I rename every call site: the two inside the resolver, the download fetch, and the existing SourcesTest assertions, which check that MEDIUM gives `Capped(128)` and LOSSLESS gives `Lossless`. Those assertions keep their expected values and simply call the new name. Other files probably use the old name as well, so a project-wide search is still needed before the build compiles cleanly.